The login test helpers carry a picture-picking routine that only login tests can reach. Other suites need the same gallery-picking step, and tap helpers are already scattered across test bases. Picking a picture should be something the shared host that plays Android under Robolectric can do for any test, so every suite uses one behaviour and the login helpers keep only login-specific steps.

Today the login helper file has an extension on AppTestBase that acts as the system gallery. It resets the picker library's SelectorProviders state and sets DoubleUtils' lastClickTime back through reflection, because the double-tap guard remembers the last tap's clock time while each test's clock starts over. Then it clicks the opener, writes a small temp png, wraps it in a LocalMedia and feeds it to the selector config's onResultCallListener before settling. Nothing in it depends on login. Host already starts activities and handles clicks, and it is gaining real taps, permission-prompt capture and launchApp, so the picker belongs there as host.pickPicture. I will move the body over unchanged. I will keep the static reset and the lastClickTime rewind, because without them a second pick inside a test, or a pick in a later test, is probably swallowed by the guard.

Moving it means the luck.picture imports and java.io.File leave this file, and Host imports SelectorProviders, LocalMedia and DoubleUtils. The appeal test then calls host.pickPicture("ssImage") and host.launchApp(). fillProfile and loginFromOtherDevice stay where they are. That test should still show three picked images filling m1 to m3 and ssImage disappearing, which checks that repeated picks get past the guard.